When loading the next page of scheduled orders fails, the page counter has already moved forward, so later loads skip a page. Cancelling a load is also treated as a failure: it gets recorded and the shown list is cleared. Only a real, successful fetch should advance the page, and cancellation should not wipe the list.

Right now the fetch path increments `paginationState.currentPage` first and then calls `scheduleOrderService.fetchScheduleOrders` with the new value. If that call throws, the counter stays bumped even though nothing loaded, so the next attempt asks for the page after the one that failed. The fix is to pass `currentPage + 1` into the call and increment only once the response comes back, just before `handleOrderResponse`. That keeps the same page number on the wire on success. I could instead decrement inside the catch, but that is fragile, because the catch can also be reached from `driverId()` or `handleOrderResponse`.

The catch on `Exception` also swallows `CancellationException`. That means a cancelled coroutine gets logged through `RecordingExceptionHandler` and the list is emptied. I'll add a catch that rethrows cancellation before the generic one.

A test should check three things. A failing fetch leaves `currentPage` unchanged. A retry requests the same page. A cancelled load propagates and does not clear the list.